The binary search in ImageSizeFilter tracks its bounds in locals named low1 and high1. Those names sit right beside the low and high parameters, which the loop also still checks. That makes it hard to tell which value is the fixed edge of the range and which is the moving bound. Please rename the working bounds so they read clearly, without changing how the search behaves or what it reports to the listener.

The search copies the low and high parameters into mutable locals, low1 and high1. It computes lowSize and highSize from them, then loops while low1 < high1, taking midIndex as their integer average. When mid is below the target, high1 moves to midIndex. When mid is too large, low1 moves to midIndex + 1, and the new low is tested against the tolerance band so it can break early. The trouble is that the untouched parameters are still used for guards such as midIndex < high and midIndex > high - 1. The "1" suffix gives no hint that these are different quantities from the parameters they shadow in spirit, and a reader could easily swap one for the other. I'm renaming them to lowIndex and highIndex, which matches the existing midIndex and makes clear they are the moving search indices.

This is a pure rename. I'm deliberately leaving every comparison against the original high parameter as it is, because those guards refer to the fixed outer bound, and replacing them would change behaviour. Each use of the old names has to be updated: the initial size computations, the loop condition, the midpoint, both bound updates, the getSize call after raising the lower bound, and the assignment to midIndex before the break. Existing tests, if any, should still pass unchanged. A useful pin would be a case where the band is hit on the raised lower bound, confirming that the chosen midIndex is still reported the same way.